In the Overworld, the geode locator scans down from the player until it finds a gem ore or hits bedrock. If the column below has no bedrock, for example because the block at the bottom of the world has been replaced with air, the scan never stops. It keeps reading lower and lower positions and the game hangs. The scan should end once it passes the bottom of the world and report the same result it gives on reaching bedrock, so the item can never freeze the game.

The Overworld branch of GeodeScanProcedure loops while neither reachedBedrock nor geodeBlockFound is set. Each pass decrements searchY and then reads the block there. A block in the gem tag ends the loop with the "Gem ore detected below!" message. Bedrock sets reachedBedrock and gives the bedrock message. A second, separate bedrock check after the tag branch does the same. Nothing bounds searchY, so in a column with no bedrock the loop never terminates, and the comment above the loop says so outright.

The simplest fix is to treat passing below world.getMinBuildHeight() the same way as bedrock. Both bedrock checks get an added condition, searchY < world.getMinBuildHeight(). That reuses the existing flags, messages and cooldown path, and it avoids tracking a separate flag for the out-of-world case. I could instead change the while condition, but then the loop would exit without setting defaults to false or sending a message, and the default handling would need a look. Folding it into the bedrock branches keeps the player-facing behaviour identical to hitting bedrock. Because the check is a strict less-than, the block at the minimum build height itself is still read and tested against the tag before the scan stops. Only the step below it ends the scan. I'll update both comments so they describe the new bound.

A test should start a scan above a column whose bottom block is air and assert that the use completes within a timeout. It should also check the resulting message, which the test expects to be "No geode found.". The cooldown afterward probably needs clearing so later tests can use the item again.